The Mine tab keeps showing the old wallet's address and asset list after the user switches or deletes a wallet, until the screen reloads. It should follow the current wallet at once, and show an empty address with the assets hidden when no wallet is current.

In MineFragment, showCachedUser binds the cached user, sets tvAddress only when SessionHolder has a current wallet, and shows or hides rvAsset accordingly. The fragment reruns it only through its existing paths. It listens for UserInfoChangedEvent, which reloads the user, but not for wallet changes. So a switch leaves the old address on screen. When the wallet goes null, the `?.let` skips the assignment entirely, and the previous address stays even though the asset list is hidden.

The fix has two parts. I observe WalletChangeEvent through LiveEventBus, the same way UserInfoChangedEvent is handled, and call showCachedUser rather than loadUser. A wallet change alone doesn't need a server round trip: the cached user and the session wallet are enough. I also always assign tvAddress, falling back to an empty string. A test should switch wallets and check the new address, then clear the current wallet and check that the address is empty and rvAsset is gone.